When the app starts before the phone-state permission is granted, the platform info it sends with its requests probably never gets the installed version, even after the user grants the permission later. The update check then runs without knowing which version is installed. Once the phone can be read, the requests, including the update check, should carry the installed version, so the server can answer "已经是最新版本" or offer a newer APK correctly.

The existing update-check test in AccountJobsTest creates the account and plays the whole tap sequence in one go. Robolectric's telephony shadow grants phone-state reading by default, so the test never covers a launch where the permission is missing. My guess is that the platform info in localStorageInfo is filled once at startup. If reading the phone fails at that point, the version is left unset and nothing fills it in afterwards. I still need to check where getPlatformInfo is populated and whether anything refreshes it once the permission arrives. The fix should fill in the version at the moment the permission becomes available, not only at launch, and it must not overwrite a version that is already set.

In the test I take the ShadowTelephonyManager from the application's TelephonyManager and call setReadPhoneStatePermission(false) before newAccount, so the launch happens without the permission. Then I set it back to true and play the tab, more and update clicks. The test should confirm two things. The toast still reads "已经是最新版本". After the permission has come, ClApplication's platform info reports version "1". The rest of the test, which serves version 2 and restarts, stays as it is. It now runs with the permission granted, which is the normal case.